The main user activity registers its fragment-switch and notification broadcast receiver every time it resumes, but only unregisters it once, in onDestroy. After the user leaves and returns to the screen a few times, the same receiver has been registered again and again. That is a wasteful and fragile way to handle a single listener that should exist once for the activity's lifetime. The receiver should be registered a single time and stay active until the activity is destroyed, no matter how often the activity resumes.

Right now the resume path builds an IntentFilter on every call. It covers the fragment switch action, the two bottom red-dot actions, the package-scoped online push action and the badge-cancel action, and then calls registerReceiver with mFragmentSwitchBroadcastReceiver. The existing comment already says it plainly: registration happens on every resume, and unregistration happens only in onDestroy, where a try/catch covers the case of a receiver that is not registered. So the register and unregister calls are unbalanced.

One option is to move unregistration into onPause and keep them paired. That would change behavior, though: the red-dot and push-received broadcasts would stop arriving while the activity is in the background, and the badge might not update. It would also mean touching onDestroy and maybe other code. I'd rather keep the lifetime the code already intends, from the first resume to destroy. So I'll add a boolean field, mFragmentSwitchReceiverRegistered, set it after the first successful registerReceiver, and skip the block after that. The filter is only built inside the guard, and the comment gets updated to describe the new lifecycle.

Edge cases: the flag is an instance field, so a recreated activity (after rotation or process death) starts at false and registers again. That is right, because the old instance's onDestroy unregistered. The onDestroy try/catch still covers the case where destroy happens before any resume. onDestroy should probably reset the flag too, but it dies with the instance, so that isn't strictly needed. A test should resume the activity several times and check that each broadcast action reaches the receiver exactly once. It should also check that destroying the activity unregisters the receiver without an exception.